Several methods in the request helper class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In saveConn, the code takes the ResponseDto from postJsonResp, stores responseDto.getData() in a local named data, and returns it. In the private postJsonResp, it stores the result of JsonUtil.parser(result, ResponseDto.class) in a local named parser and returns it. Neither local is read again, logged, or checked. They only add lines and the common "immediately returned local" warning. I fold each one into a direct return. The log.debug call in postJsonResp logs the raw result string before parsing, so it does not depend on the parsed local and stays where it is.

Behaviour must not change. The same object comes back, and a null from getData or from the parser is still passed through unchanged. saveConn still does not check the response code, and I leave its comment alone. A simple test only needs to confirm that saveConn returns whatever data the mocked response carries. Other files that are part of the same cleanup should get the same mechanical treatment and nothing more.